When the calibration screen's view is torn down and recreated, for example after the fragment is detached and reattached, calibration breaks. The fragment keeps stale entries from the old view, so the scan does not animate the icons that are on screen. Calibration should work the same on a recreated view.

The view setup in CalibrationFragment looks up statusIcon1 through statusIcon120 and appends each one to the icons list. Later the slot values, such as the inactive and low slots from randomSlot(), are appended to sequence. Both lists are fields, so they outlive the view. When the view is created again, the new references are added after the old ones. The scan then probably walks the first entries, which are ImageViews from the dead view, and the icons the user sees never change. I empty each list right before it is refilled. That keeps the rebuilding in one place and avoids clearing the lists in a teardown method.

The test should detach and reattach the fragment, then check that icons holds exactly 120 entries and sequence exactly 13. It should click calibrate and confirm that i1 in the live view shows the checking icon. The battery info fragment has the same recreate problem with its receiver, which gets registered again on every view creation. It needs unregistering in onDestroyView.